The extras markets preview no longer matches the components it renders. It still builds entrant odds from fixed win and Betfair fields, and it calls ExtrasMarkets with parameter names the component has dropped, including extraTopPriceData. As a result it probably breaks the build. The preview should again show one market with a single null-odds entrant, using the current odds shape and the current callback set, all as no-ops.

Right now the preview creates an entrant with Odds(fixedOddsWin = null, betfairOdds = null). It then calls ExtrasMarkets with uiMarketsState, targetRoute, onEntrantClick, nextWinScrollTo, nextPlaceScrollTo, extraTopPriceData and toggleSavedNumbers. ExtrasMarkets now takes markets, onSort, onToggleFlucs, onAddToBetslip, onRemoveFromBetslip and onItemClick. It wraps each of the callbacks per market and passes them into ExpandableExtrasMarketItem, which uses win/place odds clicks where it used to take an Odds argument. So I will move the preview to named arguments that match these parameters, with each callback a two-argument no-op lambda. I will also build the odds as Odds(win = null, place = null), which is probably the shape the entrant model uses now.

The KDoc says extraTopPriceData is null. That parameter is gone, so I will cut that clause and keep the note that every callback is a no-op and the preview only lays out the list. I will not add real behaviour to the lambdas. A preview only needs to compile and render. A single market gets no bottom divider, since only the last market drops it, and that is fine here. I should check that the preview still builds and renders against the current Odds constructor.